The like actions in the comment reply dialog are wired through presenter methods whose names say something else. Liking a comment or one of its replies calls `deleteComment`, unliking calls `reportComment`, and the like button on the dynamic itself goes through `likeComment`/`unlikeComment`. The view callbacks are named as if comments were deleted or reported. Anyone reading or changing this screen can easily wire a "delete" or "report" feature to the wrong request. Each method and callback name should describe what it really does, and the app's behaviour should stay exactly as it is.

The requests themselves are correct, and only the names are wrong. In `ReplyCommentPresenter`, `deleteComment` calls `repository.likeComment` and `reportComment` calls `repository.unlikeComment`. The methods named `likeComment` and `unlikeComment` call `likeNews` and `unlikeNews`, which act on the dynamic. The fragment follows those names. The comment-row tap and the header tap, which optimistically bump `like` and set `liked`, end by calling `deleteComment` or `reportComment`. The dynamic's like button calls `unlikeComment(dynamicId)` or `likeComment(dynamicId)` depending on `liked`. The view callbacks `onCommentDeleted` and `onCommentReported` are empty, because the UI is already updated before the request goes out.

I am renaming instead of adding new methods next to the old ones. Keeping `deleteComment` around would leave a misleading entry point that someone could call by mistake. The dynamic pair becomes `likeDynamic`/`unlikeDynamic`. That frees `likeComment`/`unlikeComment` for the comment-level requests, which now match the repository methods they call. The callbacks become `onCommentLiked`/`onCommentUnliked`. `ReplyCommentContract` has to change in both `View2` and `Presenter`. Because the old and new names overlap, I have to move every call site in the same step. Otherwise a stale `likeComment(dynamicId)` would still compile but would like a comment with a dynamic id. Other implementers of `View2` or callers of this presenter still need a look.

Nothing else should change. Each handler keeps its optimistic update, and the comment-row unlike keeps its `item?.id ?: return` guard. A test should check that a comment or reply like hits the comment like/unlike endpoints, and that the dynamic's like button hits the news endpoints.